The crush-request code names its parameters in a misleading way. `requestType` actually carries the message that goes to `sendCrushRequest`. In the swipe interactor, the first argument is passed as `requestType` and the second as `swipeUserId`. The response lambda is named `BaseResponseUpdate`, as though it were a class. These names should say what the values really are, so that callers stop passing the wrong thing.

In `SwipeProfileInteractor.sendVybeCrushRequest(int id, String requestType, listener)`, the string goes straight into `sendCrushRequest(id, requestType)`. The repository call probably takes a user id and a message, so calling that string a "request type" misleads. The success lambda parameter `BaseResponseUpdate` reads like a type name. I'm renaming them to `message` and `response`. The behaviour stays identical: a true `getStatus()` passes `getData()` to `onCrushRequestSuccess`, and a false status sends `getMsg()` to `onRequestFailed`.

The same misnaming shows up elsewhere, so I'm fixing it in those places too. `SwipeProfilePresenter` gets the same parameter rename. In `SwipeInteractor`, the int argument is called `requestType` and the string `swipeUserId`; both should become `userId` and `message`. That method also holds a local store used only once, and it calls `SessionManager.getUserLastKnowLatLong()` but throws away the result, so I'm inlining the injector call and dropping that call. It's probably a getter, but I still need to confirm it has no side effect worth keeping. Once that goes, the `AppRemoteDataStore` import is unused. `SwipePresenter` follows suit. Since this is renaming plus dropping one discarded call, existing tests on listener dispatch should pass unchanged.